ItemInputDrawableBinding, like several sibling binding classes, is written against the short, unclear names android.databinding.e for the binding component type and android.databinding.f.a for both the default component lookup and layout inflation. That makes the class hard to read and probably keeps it from building against the data binding library as published. Callers should be able to pass and receive the library's own DataBindingComponent type, and the class should read like standard data binding code. The inflate and bind overloads should behave exactly as they do today.

Right now the protected constructor takes an android.databinding.e as its component and passes it, with the root and local field count, to the ViewDataBinding super constructor before storing imageView. The three-argument inflate and the one-argument inflate and bind overloads fill in the component from the no-argument android.databinding.f.a(). The explicit-component inflate overloads cast the result of a five-argument f.a(inflater, R.layout.item_input_drawable, root, attachToRoot, bindingComponent). What those names mean is unclear, and they probably do not line up with the library's public classes, so the class cannot be relied on to compile or to explain itself.

The fix is to use the library's real names throughout: DataBindingComponent for every component parameter, DataBindingUtil.getDefaultComponent() wherever the no-argument f.a() supplies a default, and DataBindingUtil.inflate where the five-argument f.a() inflates. I would rather rename in place than add a local alias or wrapper class. An alias would keep the unclear names alive and add a layer every generated binding would have to share. The one trap is that f.a is overloaded. The zero-argument form must become getDefaultComponent and the five-argument form must become inflate, so each call site needs reading by arity, not a blind search and replace. The comment about delegating with f.a() should name getDefaultComponent too, so it does not go stale.

Several things stay as they are. The call bind(bindingComponent, view, R.layout.item_input_drawable) goes to the inherited ViewDataBinding method, and the casts and their ClassCastException notes remain. So do the @Nullable markings and the null-parent, attachToRoot false path. ItemPinButtonBinding, ItemPhoneCodeSelectorBinding and ItemFingerprintBinding need the same treatment. Any other binding or caller that still names android.databinding.e or f probably needs a look as well, and the project's data binding dependency must actually expose these classes.

A test should pin down that the project builds with no remaining reference to the short names. Inflating with and without an explicit component, including a null one, should return an ItemInputDrawableBinding whose imageView is set. Inflating with attachToRoot false should leave the root unattached to any parent. Calling bind on a view inflated from item_input_drawable should return a binding of the same type.